The card-number check page can hang when the order lacks a payAcctNo or when reading the card fails. In those cases it logs the exception and stays open, with no result and no finish, so the caller never learns the outcome and the user is stuck. The missing-field case and the read-failure case should both be handled as a card mismatch. The page should end with the same result a non-matching card produces, so the flow can carry on.

CardNoActivity has three paths that compare the order's payAcctNo with a card number. The first path compares it with TerminalConfig.cardNo and sends message 1 on a match, or another message otherwise, to resultHandler. The second path compares it with the callback's result and calls setResult(12) and finish on a match, or 11 otherwise. The third path, inside a background thread, is wrapped in a catch for Exception that reports to ErrorReporter2 with AppConfig.currentToken. In all three, a failure lands in a catch block that only prints or reports, so no result is set and the activity never finishes. getString throws JSONException when payAcctNo is absent, which is a normal data case, not a rare one.

The fix is to make each catch do what the mismatch branch does. The first path sends message 2. I am inferring that 2 is the mismatch message, because the else body isn't visible here, so I still need to check the handler. The other two paths call setResult(11) and finish. The third path keeps its error report. I prefer this to pre-checking with has() or optString, because the broad Exception catch also covers card-read failures, and those should end the same way. I also update the comments so they state the new behaviour. Calling setResult and finish from the worker thread matches what that path already does on success.

Tests should cover an orderInfo without payAcctNo on each path, and a read failure on the thread path. They should assert result 11 and that the activity finished, and for the first path that message 2 is sent. A matching number should still give 12 or message 1.